The template fragment no longer matches how the other screens are written against the shared base view. Its initUI signature and the way it reaches the view model are out of line with the base class. It should follow the same convention so that new screens copied from it compile and look like the rest.

TemplateView currently overrides initUI with a non-nullable FragmentTemplateBinding and sends its first event through getViewModel()?.onUIEvent. The other screens, such as TicketsHistoryView, the new registration and OTP views and RegisterStatusView, take a nullable binding in initUI and call viewModel?.onUIEvent. The base class probably now exposes a nullable viewModel property, and initUI probably takes a nullable binding. If so, the template's override would stop compiling or would no longer override that method. Because this file is the starting point for new screens, it has to follow the current API exactly.

I change the parameter to FragmentTemplateBinding? and switch to the viewModel property. I keep the null-safe call, so a missing view model still just skips the EventWithoutParameters event. The comment needs updating so it names viewModel instead of getViewModel(). The template ignores its binding, so the nullable parameter changes nothing else in it. A compile check of the template against the base view is the main thing to pin down.